The logging calls we make through the settings object use a patchwork of method names for the same few call shapes: writeAudit, logEvent, logAction, addLogEntry, logAudit and writeLog are spread across services and DAOs, and the same name sometimes means different argument lists in different places. Reading or reviewing audit logging is confusing, and it is easy to pick the wrong variant. The CRL import and revocation-check code should use the one agreed name for the simple "connection, code, message, organisation" audit entry, the same as the rest of the codebase, and its audit behaviour should stay exactly as it is.

Right now the CRL importer writes every audit entry through getSettings().writeAudit(connection, code, message, orgId). Code 2608 covers the two "CRL already exists" cases: one where the stored CRL has the same CRL number, and one where the requested CRL was created before a stored one. Code 2609 is written after a new CRL is saved, and its message gives the count of newly revoked certificates and the count dropped from the list. Code 2610 is used on every revocation-check failure path: unknown issuer, several TrustedCAURL entries for one URL, no CRL downloaded yet, issuer certificates from different trustcenters, an expired next-update, a missing issuer, an unexpected exception, and no issuer certificate given. In each of these the audit call comes directly before a SecSignerException or CrlUrlException is thrown.

The need comes from the wider cleanup of the logging API, which assigns one name to each call shape. The four-argument form (connection, code, text, orgId) becomes logAction. PinAccountService's logEvent calls with that shape move to logAction. The six-argument form with an id reference, as in TrustedCaCertService, moves from logAction to logEvent. The eight-argument form with orgId first becomes logEventFull. writeAudit is one of the old aliases for the four-argument form, so this file's calls should switch to logAction.

I am keeping this a pure rename at the call sites. The arguments, the Long literals 2608L, 2609L and 2610L, the German and English message text, the orgId, and the order of audit write before throw all stay the same. I could leave writeAudit in place as a delegating alias, and that would be less churn. But the point of the cleanup is to stop readers wondering whether two names differ in behaviour, so the callers move and the alias can probably be removed once nothing refers to it. I still need to check whether any other code calls writeAudit before I delete it.

The subtle part is that logAction is being given a new meaning. Any call that used logAction with the six-argument id-reference form and is not moved to logEvent would now bind to a different signature. Because the arities differ (four against six), a leftover call should fail to compile rather than quietly resolve to the wrong overload. That only holds if the settings class does not keep a six-argument logAction overload, so I need to check that. I also need to confirm that the new logAction accepts a Long or long code and a nullable orgId the same way writeAudit did. PinAccountService passing 1600L and 1008L suggests it does.

Beyond this file, every other writeAudit caller needs the same change, and the settings class probably needs a logAction that writes exactly what writeAudit wrote: same table, same columns, same handling of orgId. If the two implementations differ at all, for example in which columns get filled, this rename would change the stored audit records. So I will compare them directly rather than assume they match.

A test should pin down the audit trail, not the method name. Importing a CRL whose number matches a stored one should record a 2608 entry for the org and throw 4004. A successful import should record 2609 with the correct counts in the text. The revocation-check failures should each record 2610 and still raise 4003, 4016 or 4017 as they do today, with CrlUrlException still carrying the URL list. The test should also show that the stored entries look the same as the ones written before the rename.